In the DALI tools jobs test, opening a light's row in the grid and clicking its bulb is not dependable. The grid is measured with unspecified sizes before layout, and the wait loop only drains tasks that are due now. Posted delays therefore never fire. The test should lay out the list at a real size and let delayed main-looper work run, so that clicks and replies land.

Today the test measures the grid with `grid.measure(0, 0)`, which is UNSPECIFIED in both directions, and then lays it out at 1000 by 3000. The RecyclerView may never size its rows against a real width. In that case `findViewHolderForAdapterPosition(0)` can return null, or a row that is not usable. The `await` helper has a second problem: it calls `idle()` on the main looper. That runs only messages already due and never moves the clock, so anything posted with a delay never runs, no matter how long the thread sleeps.

I plan a small `row(list, position)` helper. It measures with EXACTLY specs of 1000 by 3000, matching the layout bounds, and returns the item view. Other lists in this test can then reuse it in place of the repeated measure and layout code. In `await` I am swapping `idle()` for `idleFor(Duration.ofMillis(50))`. The looper clock then advances in step with the 50 ms `Thread.sleep`, and posted delays fire as time passes. The final `idle()` stays as it is. The test should still pin down that a row exists at position 0 after layout, and that the two bulb clicks go through with the `await` in between.